The admin student card composable is private. Its only public way in is adminStudentCard, and that takes the project's own P4.a action type and I.p composer. The student list item and its restart lambda call the card with plain Kotlin Function0 callbacks and a Compose Composer. Those calls have no matching public entry, so the list cannot render student cards. The card needs to be reachable with those argument types.

Right now AdminStudentScreensKt exposes AdminStudentCard only through adminStudentCard(User, P4.a, P4.a, I.p, int). The list item code and its restart lambda call the card by other names and pass kotlin.jvm.functions.Function0 callbacks plus an androidx Composer. No overload accepts those. I'll add two public static entries, showAdminStudentCard and StudentBasicInfoCard, with the signature those callers use. I'm not changing the callers because the teacher screen gets the same pair of entries for its list item, so the two files stay consistent. Both entries forward to the private AdminStudentCard and cast the composer to I.p. That cast assumes the runtime composer really is an I.p, which probably holds but is worth checking.

To adapt the callbacks I'll add a private asAction helper. If the Function0 is already a P4.a it is passed through unchanged. Otherwise it is wrapped with f::invoke. That wrap only compiles if P4.a is a functional interface whose single method fits invoke, so I need to confirm that. A test should render a student card through each new entry and check two things: tapping the card fires onClick, and the action button fires onAction, whether the lambda given is a P4.a or a plain Function0.